Arabic-speaking users who tap the instructions button are sent to the Russian instructions page. Devices set to Arabic should open the Arabic instructions page. It matters because those users currently get a page in a language they probably can't read. The other languages and the English fallback should keep behaving as they do now.

The instructions click handler in MainActivity picks a URL by checking Locale.getDefault().getLanguage() against a chain of language strings. The branches for "ar", "ar_EG" and "ar_IL" all open paranormal_oxo_ru.htm. They look copied from the Russian branch just above and never updated. The fix is to point those three branches at paranormal_oxo_ar.htm and leave the rest of the chain alone, including the English fallback. I'm not restructuring the chain into a lookup. That would be a bigger change than the bug needs.

getLanguage() probably returns only the bare language code, so "ar_EG" and "ar_IL", like "ru_RU", likely never match. Only the "ar" branch likely does the real work. I'm still correcting all three so none of them point at the Russian page. A Robolectric test with the "ar" qualifier should click the instructions button and check that the next page is the Arabic URL. That keeps this branch from quietly regressing. Separately, MenuActivity's onDestroy is moving to an mBound flag for unbinding the billing service. That change rides along and doesn't touch this logic.